The setter type behind ComposeUiNodes.SET_COMPOSITE_KEY_HASH is still called NodeUpdater. That name is vague and does not match what the constants hold. It should carry a descriptive name tied to compose UI nodes, and every file that declares a variable of it, this composable included, has to use the new name.

In EmptyStateContent, the composite key hash step keeps ComposeUiNodes.SET_COMPOSITE_KEY_HASH in a local typed as c3.NodeUpdater. It then calls ColorPickerSupport.emitPair only when composerImpl.inserting is set or the remembered value differs from keyHash. The type name says nothing about composing UI nodes, which is why the rename is happening across many files at once. Here only the import and the one local declaration need the new name, ComposeUiNodeSetter. Behaviour does not change. The measure policy and composition local map calls through t1 stay as they are, and so does the emitPair condition.

I could swap the local for var or inline the constant, but the other call sites keep an explicitly typed local. Matching that keeps the edit mechanical and easy to check. After the rename, any file that still imports the old NodeUpdater, from c3 or from any other package it lives in, will probably stop compiling, so I need to look for leftovers. No new test is needed beyond a clean build and the existing composition tests.